The owner manage screen's binding class, like several other binding implementations (billing search, duplicate kos list, room list), depends on a separate abstract parent binding to hold its view references. That intermediate layer adds indirection without adding behaviour. The wanted outcome is that the binding stands on its own, holding the helper navigation view, the menu list, the title and the root layout itself. Callers should still reach these views by the same public names and types.

Right now FragmentOwnerManageBindingImpl extends FragmentOwnerManageBinding. Its private constructor passes four casted entries of the bindings array to the parent constructor, along with the component, the root and a field count of 0. The parent is probably where the public final fields helper, ownerManageFragmentMenus, ownerManageFragmentTitle and ownerManageView are declared. The array mapping is fixed: slot 3 is the BottomNavigationView, slot 2 the RecyclerView, slot 1 the TextView and slot 0 the ConstraintLayout root. I want the class to extend androidx.databinding.ViewDataBinding directly and declare those four @NonNull public final fields itself. The constructor then calls the three-argument super and assigns each field from the same slot. That keeps the names and types callers use unchanged. The root tag clearing, setRootTag and invalidateAll stay as they are, and they run after the fields are set, so ownerManageView is non-null by then.

This screen has no variables, so I have no setter overrides to strip. In the billing, duplicate kos and room list bindings, the mActivity and mViewModel fields move down too, and their setters lose @Override. Anything typed against FragmentOwnerManageBinding, such as its static inflate helpers or code that declares the parent type, still needs a look before that class goes away. A test should inflate the layout and check that each field is the correct view type and the root is ownerManageView.